The exception variables in the ZipUtils unzip cleanup code have meaningless numbered names like e2, e3 and e5, which make the error handling hard to read. Rename them to clear names so maintainers can follow the handling, with no change in behaviour.

In ZipUtils the extraction method has several nested catch blocks. The outer one catches Exception as e2 and prints its stack trace. Inside it, a catch for IOException named e3 handles failures while closing zf, bi and the other streams, then returns false. The final cleanup path catches IOException as e5 before rethrowing th. These numbered names say nothing about what each exception is, and the jump in numbering suggests ones that no longer exist.

I am renaming only. The outer catch becomes e, the close failure inside it becomes closeError, and the cleanup catch in the last block becomes e. The close catch sits inside the scope of the outer e, so it needs its own name. That name also says what went wrong. The last block is not nested inside the outer catch, so e is free to use there. Logging, return values and the rethrow of th stay as they are. A compile plus the existing unzip behaviour, true on success and false on failure, is enough to check it.